The parameter of ProfileUpdater.updateUserField is named verStatus, yet it is the cash balance: zero means re-fetch the profile from the server, and anything else is stored as cash. The misleading name invites wrong calls. It should say what the value means, with behaviour unchanged.

Right now updateUserField(verStatus: Int) uses its argument in two ways. When it is zero, the function calls getProfileData with the version params, and ProfileUpdateCallback handles the result. Otherwise it copies the stored profile with cash set to that value and posts the copy to profileLiveData. When ProfileStore.profile is null, nothing is saved. The doc comment already calls the value the cash balance. Only the name is wrong, and it makes a reader think some verification flag is involved. I am renaming the parameter to cash and updating both uses. That turns the copy call into profile.copy(cash = cash), which still resolves the right way.

The body does not change, so neither does behaviour. Kotlin callers that pass the argument by name, like verStatus = ..., would stop compiling, so I still need to search for them. Callers passing it by position are unaffected. An existing test of the zero versus non-zero branches should pass untouched. Alongside this I'm making a similar naming cleanup in Md5Util.